When the device list is loaded without its screen, as when the main presenter loads devices with no activity attached, the remote's keys never get read. The incoming frames hit an uninitialised list and fail. A screenless load should still fill the key list.

BleListCallback's constructor returns early when the activity is null. Because `received = new ArrayList<>()` sits after that return, a callback built without an activity keeps `received` null. The old comment says as much: any incoming frame throws at `received.add`. That is probably what happens when `new MainPresenter().loadDevices()` runs with no screen, so `MainActivity.keyList` never gets filled. The fix is to create `received` before the null check and let only `loadingDialog` depend on the activity. I am not guarding every use of `received` with null checks. The list is needed either way, and only the dialog really needs a screen.

The counters (`expectedObjects`, `expectedPackets`, `receivedPackets`) are still set after the early return. I need to check whether they stay at usable defaults when there is no activity. In the test, I connect to home and wait for `keyList` to be filled. Then I null it, call `loadDevices()` on a fresh presenter, and wait for it to be filled again. That pins down the screenless load.